The gallery loading code stores image URLs, actor names and actor roles in arrays whose names do not match what they hold. The array called itemNames holds URLs, itemUrls holds names and itemImages holds roles. The pager and web screens use other names for the same data again, and a comment has to warn that the extras "cross over". This makes the data flow hard to follow and easy to break. The arrays should be named for their contents and named the same way across the activities, with no change in behaviour.

At present ImageListLoadTask fills three parallel arrays on SerieActivity, with one index per entry. It puts the banner base URL plus the entry's path into itemNames. For actor lists, meaning when urls[1] is "1", it puts the Name field into itemUrls and the Role field into itemImages. onImagesLoaded then sends itemNames as "image", itemUrls as "imageName" and itemImages as "imageActor". The values reach the right extras, but only because two wrong labels cancel out. ImageLoaderActivity reads the same extras into imageNames and imageActors. WebActivity uses imageNames for names and actorNames for roles, so "actorNames" there holds roles, not names.

I will rename everything by content: imageUrls, actorNames and actorRoles. That goes on the SerieActivity fields, in the task's assignments and in onImagesLoaded. It also goes on the ImageLoaderActivity fields with readGalleryExtras and galleryExtras, on the WebActivity fields and its three intent or bundle sites, and on PagerPageChangeListener, which reads owner.imageNames and owner.imageActors. I am keeping the extra keys "image", "imageName" and "imageActor" unchanged. Renaming them would touch every sender and receiver for no gain, and the keys are already roughly right. The crossover comment becomes a plain statement of what each extra carries.

This is a pure rename, so the only risk is a missed or swapped reference. WebActivity is the tricky one, because its old actorNames field now means the opposite. I should also probably grep for any other users of these fields. A useful check opens an actor gallery, pages through it, and confirms the name shows in textView1 and the role in textView2. It should also confirm that banner galleries, where the name and role entries stay null, still load images correctly.